Hyperlinks in news bodies break when their address contains a comma. A link such as one ending in "?y=1,2" does not open the full address when selected. Selecting a link in a news item should always open exactly the address given in the markup, whatever characters it contains, so readers reach the page the author meant.

Today HtmlTextHandler turns each anchor into a ButtonElement and builds an "onaction" attribute by gluing the URL into the text "browser(" + linkUrl + ")". That string is later read as a script. The URL is treated as script source rather than as a value, so characters that the script syntax treats specially, such as a comma, probably split it into several arguments. The browser action then gets only part of the address. Escaping the URL inside the script text is possible, but it stays fragile. Instead I'll have the button override onSelect. It will build an Invocation named "browser", set the untouched URL as its single argument, and dispatch it through UiManager. The URL is captured in a final local, and linkUrl is reset to null either way. When no href was given, onSelect returns false, as before when no action was attached.

NewsTest currently checks the onActionScript text, which no longer exists. The stored news body should use an address containing a comma. The test should select the link through MidletHarness and wait until the recorded requests end with the complete URL, including the ",2" part.